The eye edit settings keep the left and right cheek image paths in fields called `leftLabel` and `rightLabel`. The names suggest display text, but every caller treats these fields as cheek image paths or patterns. Readers misread them, and the class comment repeats the wrong idea. Please give these fields names that match what they hold, across every screen that uses them, with no change in behaviour or in what gets saved.

In `EyeEditParams`, `leftLabel` and `rightLabel` are strings written to and read from the Parcel right after `tatSize`, and they default to "" in the reset method. The editor base loads them from the "lcheekim" and "rcheekim" preferences and uses them as `leftCheekPath` and `rightCheekPath` when `tatEnabled` is set. The eye-colour activity puts the selected pattern into them according to `mode`. The RalsaVio activity derives `cheekImage` from them. Nothing uses them as labels, so the names are simply wrong. I plan to rename them to `leftCheekImage` and `rightCheekImage` and correct the class doc.

This is a rename only. The Parcel order stays the same, and the preference keys "lcheekim" and "rcheekim" also stay, so stored settings still load. Changing those keys would silently drop users' saved cheek images, which is why I leave them. The defaults stay "", and the `ifEmpty` fallback and the mode checks keep their behaviour. Because the fields are public, every access has to move: the load/save code and the worker in the editor base, the pattern update in the eye-colour editor, and `applyCheekMode` plus the `onCreate` setup in RalsaVio. I still need to search for any other reference. A useful test is a Parcel round trip that checks both fields come back with their values and that the fields after them are read correctly.